Signing in and landing on the map does not leave the rider with a usable map. The existing sign-in test only checks that the launcher routes to the map screen after login. It never brings the map screen up, so nothing confirms that it finishes setting up. The map should come up fully and start the pickup at the rider's current location, named by the backend's reverse geocoding (for the test location in Lyon, "Place Bellecour, 69002 Lyon"). Without that, a freshly signed-in rider has no pickup to book from.

Today the map activity's onCreate builds its views and controllers piece by piece. It finds mapShadow, constructs a ProposalController into proposalController, and builds the bottom-sheet panel inside initDropoffSuggestions. It wires the bottom buttons controller and the pickup/dropoff controller, then registers everything with the ride event router. bindListeners() and the drawer helper run in the middle of this. But the pieces that setup drives read their collaborators from a set of other fields: actionBarController, drawerToggle11, the numbered bookingController and bottomSheetController fields, proposalController3, expenseCodeMandatoryController4, tripController, dropoffController, mapOverlayView, progressImage and more. Why there are so many numbered names for what is really one object each is unclear, but nothing in onCreate assigns them. So once the map screen actually runs its setup, those readers probably find null. The pickup never gets set from the rider's location.

The cause, then, is not missing behaviour but missing wiring. The objects that already exist should also be reachable under the names their readers use. mapShadow is the dimming overlay, so mapOverlayView should point at it. markerLoaderImage is where the marker_loader progress animation runs, so progressImage should point at it. The bottomSheetController that initDropoffSuggestions builds is the booking panel, so bookingController and proposalController17 should be that same instance. The proposal sheet should be reachable as proposalController3, bookingController15 and expenseCodeMandatoryController4. bookingController12 is the bottom buttons controller, and bookingController19 is pickupDropoffController7.

Some collaborators do not exist yet, and I have to create them. One BottomControlsController is built over the toolbar, the bottom buttons layout, the confirm button and the current-location button. It is shared as bottomSheetController3, bottomSheetController3_11, bottomSheetController17, actionBarController and drawerToggle11, so every reader sees one bars controller, not copies that could drift apart. I also need a BookingController3 over the toolbar and bottom buttons, one TripController shared as tripController and dropoffController, and a BottomSheetController over the generic bottom sheet and the dropoff suggestions layout. The proposal sheet also has to be a ProposalFlowController, kept in both proposalController and proposalController13, because some reader probably wants that type. I still need to check that it fits everywhere proposalController was used, including the payment method store hand-off.

I could instead rename every reader to the one canonical field, or give each reader a getter that resolves lazily. That would spread the change across many classes and risk missing one. Assigning aliases in onCreate keeps the fix in one place and leaves each reader untouched.

Ordering is the main edge case. The bars and booking controllers must exist before bindListeners(), since the setup right after reads them. The booking-panel aliases can only be taken after initDropoffSuggestions has built bottomSheetController. bookingController12 has to follow the construction of the bottom buttons controller. bookingController19 has to be set once pickupDropoffController7 exists, before the address controller is registered with the router. Some constructor slots, such as the null views passed to BottomControlsController and the trailing 0 to BottomSheetController, I need to confirm the controllers tolerate.

The test should go past the routing check. After the launcher hands over the map intent, it should build and set up MapActivity with Robolectric and idle the main looper for two seconds. Then it should assert that getAddressController().getPickupAddress() equals "Place Bellecour, 69002 Lyon" for a GPS fix at 45.7578, 4.8320. That pins both that setup completes and that the pickup comes from reverse geocoding the rider's position. The test name and class comment should say so.